Two scans in PrivateExtractorFetcher check the column bound against a smaller offset than the columns they then read, so they can index past the end of a row. That throws instead of answering. Each scan should read only columns that exist, and its comment should state the real limit.

In the first scan the guard is j7 + 392 < N, but the scan then reads arr[i7][j7 + 165] and arr[i7][j7 + 506]. The comment says the guard holds for j7 below 157, which makes N 549. For j7 from 43 up to 156, j7 + 506 lands past the last column, and the read probably throws an index exception. The second scan has the same fault: it guards with j8 + 272 < N but reads column j8 + 633, which overruns for every j8 the guard lets through.

The fix is to guard with the largest offset each scan reads. Checking the smaller offset as well would add nothing, because the larger bound already covers it. In the first scan the reads then run only for j7 below 43. In the second scan j8 + 633 < 549 is never true, so the later reads never run and that scan can no longer set ok through them. I'll rewrite both comments to say exactly this. A test should cover a row with a match at j7 below 43, a case that used to overrun with j7 between 43 and 156, and the second scan returning without an exception.